When someone scans the QR code that another device shows for linking to the account, the scanner in the chat invite screen does not recognise it. It treats the text as an unknown invite and just displays the raw contents, so the user cannot get to link login this way. A device-link code carries an ephemeral id, a public key and possibly migration details. Scanning it should open the link-login screen with those values filled in. Ordinary invite links, and link codes missing the id or the key, should keep working as they do now.

Right now ScanActivity decodes the frame with decodeQr and, after one early branch that finishes the activity, passes the text to inviteUtils.parseInviteCode. If that returns null, the raw text goes into status. A device-link code is a URL with a linkdevice segment and uuid and pub_key query parameters. It is not an invite, so it ends up shown as plain text and never reaches link login. What is missing is a check that runs before invite parsing.

I'll put that check in a companion function that takes packageName and the scanned text and returns an Intent or null. That keeps it pure, so a unit test can call it without an activity. It parses with Uri.parse inside runCatching, trims the text first, and only accepts hierarchical URIs. It accepts linkdevice either as the host, for scheme-style links, or as the last path segment, for https links. The uuid and pub_key must both be present and non-empty, and if either is missing it returns null so the invite flow can try. The target is set by class name through PeerApps.LINK_LOGIN_ACTIVITY, probably because that activity lives in another module this one cannot reference directly. The extras are extra_link_ephemeral_id, extra_link_public_key, extra_qr_payload and extra_link_migration_state. The last two come from the LinkMigrationInfo query keys and stay null when they are absent. I need to confirm that the link-login activity reads exactly these extra names.

In onCreate's scan handling, if an intent comes back I start it and finish the activity, just like the existing early branch. Invite parsing stays unchanged after that.

The test should cover a full link code with a percent-encoded key, check that it decodes to the plain value, check that the component class is the link-login activity, and check that migration state is carried while a missing payload stays null. It should also confirm null for a link code without pub_key and for an invite URL.